Reflection helpers are still reached through the old `com.velbeno.utility.ReflectUtils` entry point, even though reflective access is meant to go through the reflect package's `Reflect` class. The radio group and the other call sites across the codebase should use the new entry point, so reflection lives in one place and the old helper can eventually be retired.

KwaiDeepLevelRadioGroup uses reflection in its hierarchy-change listener. When a child view is added, it writes the group's checkedChangeListener into each found RadioButton's private mOnCheckedChangeWidgetListener field. That leaves each button's public OnCheckedChangeListener free for callers. When a child is removed, it writes null into the same field. Both calls go through ReflectUtils.setField. The need is to consolidate: every reflective call in the codebase should move to com.velbeno.utility.reflect.Reflect so there is only one helper to maintain.

Here the migration is just swapping the import and renaming the two setField calls. The field name and the values passed stay the same. Other callers need the same treatment. Most keep their method names: getFieldValue, setField, invokeMethod. The one rename is callStaticMethod, which becomes invokeStaticMethod. I still need to check that Reflect.setField behaves like the old helper when the field is missing, since these listeners probably rely on failures being tolerated rather than thrown. A test should check that adding a RadioButton child installs the widget listener and that removing it clears the listener to null.